The feedback prompt still can't be shown: the root has no screen for the feedback slot, and the feedback component depends on helpers that don't resolve in this build. It should compile on the standard coroutines and Compose APIs so the root can open it and users can rate the app.

FeedbackComponent imports launch, AtomicStateHolder, stateFlowOf, collectAsState, UiModifier and createScope from app-level packages. These probably don't resolve here, which is likely why the root's slotChild throws for every config instead of building the prompt. I want the root to construct the component for FeedbackConfig with the two ActionInvoker callbacks and its injected dependencies. I could rewrite the class body against MutableStateFlow, Modifier and the other real names. Instead I keep the existing names as import aliases onto kotlinx.coroutines and androidx.compose, and point createScope at app.coroutines.componentScope, so the body stays untouched.

The alias trick depends on how each name is used. stateFlowOf(initial) becomes the MutableStateFlow(value) factory, and AtomicStateHolder as a type becomes MutableStateFlow. I still need to check whether the body uses any holder-specific operation, such as an atomic update, that would need its own kotlinx import. I also need to confirm that componentScope's signature matches how createScope is called. RatingDialog and RatingState come with this work. A test should open the feedback slot from the root, check that picking a star updates the rating, and check that the store action only becomes enabled once a rating is above zero.